Several use cases build an Rx Flowable, assign it to a local variable and then return that variable on the next line. The extra binding adds noise without meaning. The use cases should return the created Flowable directly so they read more simply, with no change in behavior.

In ConvertCameraPictureToBitmapUseCase.convert, the code builds a Flowable<Bitmap> with Flowable.create, using BackpressureStrategy.DROP. It stores that in a local named flowable and returns it immediately. The local is never read anywhere else, so the binding carries no meaning. CheckCameraPermissionUseCase.checkCameraPermission and DetectSaveMultipleObjectsUseCase follow the same pattern, so I am cleaning them up together and keeping them consistent. Other use cases probably repeat it as well and still need a look.

The fix is to return the Flowable.create expression directly. I am choosing that over converting the function to an expression body because the lambda is long and a block body keeps it readable. The emitter lambda, the decode options, the onNext and onComplete calls and the backpressure strategy all stay untouched. Existing tests that subscribe and assert one emitted bitmap followed by completion should pass unchanged, and no new test is needed for a purely structural edit.